Drivers whose Ecorec password contains a slash or a space cannot use the app. The connection check fails, so synchronisation does not run and the message screen for a bon never loads the conversation. Such passwords (for example "eco/lm 1") are valid on the server and should work for both syncing and messaging, the same as a plain password.

Both LoadingTask and MessageLoadingTask build the connectivity-check URL by string concatenation. They append prefLoginEcorec and then prefPasswordEcorec as raw path segments after ".../get/type_user/". A slash in the password splits it into an extra path segment. A space produces an invalid or differently parsed URL. The request then misses the endpoint or fails, appStatus.isOnline reports offline, and nothing loads. The fix is to percent-encode each value with Uri.encode before appending. Uri.encode escapes "/" and spaces by default, so each value stays a single segment. I am not using URLEncoder because it turns spaces into "+", which is form encoding, not path encoding. The login gets the same treatment because it sits in the same kind of segment. The logged URL still stops before the password and ends in asterisks. Other places that build URLs from these preferences probably need the same check.

For tests, I set the first chauffeur's password to "eco/lm 1" on the fake server and in the "prefPasswordEcorec" preference, which covers both characters at once. SyncTest should check that a refresh still stores the three LocationMateriel rows. MessageTest should open bon 1001, tap btnMessage, and wait until the conversation text appears in MessageActivity.